Several query helpers store a persistence call's result in a local variable and return it on the next line. Some, like the `recarregar` methods, even reassign a parameter first. This redundant-local pattern clutters the code and trips static-analysis warnings. It should be cleaned up across the codebase without changing behaviour.

In this report builder, `consultaListaHistoricos`-style helpers build a filter, such as `FiltroProcedimentoCompativel` or the historico filter with `setCompetenciaLimite`. They call `pm.findByFilter`, assign the result to a local like `historicosCompentencia` or `procedimentosCompativeis`, and return it immediately. The local adds nothing. It carries no extra type narrowing the return type doesn't already give, and nothing else touches it. The same shape appears elsewhere, in the Cbo batch bean and in `recarregar`, where the parameter `objeto` is reassigned before being returned. That is worse style. Returning the expression directly is the obvious fix.

The declared return types match what the locals were, so the inferred generic return of `findByFilter` should still type-check. I'll confirm compilation, because inference against a wildcard return type can differ from inference against a local. The comment about result order stays as it is. Ordering is unaffected, since the same query runs. No new tests are needed. The existing report and import tests should pass unchanged.